The payment confirmation screen needs to follow the project-wide move to the renamed dialog utility and stop getting the application from the base fragment helper, as sibling fragments already do. Its "back to dashboard" button also runs the primary-button action when it should take the user back. Tapping it should behave as a back action, while the done controls stay as they are.

Right now PaymentConfirmFragment imports DialogUtils and builds its PaymentConfirmationPresenter with getApplication(). Other fragments are moving to DialogUtil and to requireActivity().application, so this one probably stops compiling or drifts out of step. I'll import DialogUtil aliased as DialogUtils. That keeps every existing reference in this file unchanged, instead of rewriting each call site just for the new name. The Java callers elsewhere spell out DialogUtil directly because they have no alias. requireActivity() throws if the fragment is detached. The setup runs in a lifecycle step before onStart calls presenter.onStart, so the host activity should be there. The ordering stays the same: the presenter is created, then restoreState(arguments) runs, then the listeners are attached.

The real behaviour fix is that confirm_text_back_to_dashboard is wired to presenter.onPrimaryButtonClick(). It should call a back handler, onBackClick(), which the presenter has to provide if it doesn't already. confirmation_next_button and confirmation_data_container keep calling onDoneClick(). A test should check that tapping the back-to-dashboard button calls the presenter's back handler and not the primary action, and that both done controls still reach onDoneClick.